Sensor IDs such as 10103, 10104, 11401 and 11402 appear as bare numbers throughout the service, stub and wearable code. That makes it hard to tell which device each branch means and easy for places to drift apart. Each ID should be referenced by one meaningful, shared name.

In HealthDataProvider, the activity-view insert overwrites the caller's sensor ID with the literal 10103 before calling mDB.setActivityView(av, 0). Elsewhere, SDService, HealthSensorManager, WearableMessageManager and WearableMessageSender compare against or pass 10103, 10104, 10105, 10106, 10102, 11401, 11402 and 11403 as raw ints. The only hint to what they mean is an occasional comment like "11401: watch". I am putting named constants on a shared Constant class and swapping each literal for its name, so 10103 becomes SENSOR_ID_GOOGLE_STEP_COUNTER. Here that means importing Constant and changing the setSensorID argument.

This is meant to be a pure rename with no change in behaviour. The constant values have to equal the old literals exactly, and because switch cases in WearableMessageManager use them they have to be compile-time constants. This call still overwrites any ID the caller set, and it still leaves the object changed when the insert throws. That stays as it is. The 10000 "all sensors" value keeps its literal for now. A test should check that each constant equals its former number and that the stored activity view carries 10103.